On the franchisee "my accounts" screen, opening a new account reloads the list back to its first page, but the next pull-up still asks for whatever page came after the old position. Rows from page two are skipped or the wrong page appears. After a successful add, paging should start over from page one.

In MyAccountActivity, when the add-account request returns status "1", the code calls getMyAccount(1) and shows the msg toast. That refetches the first page, so the adapter drops back to ten items. The pagenum field that drives load-more is not touched there, though. It probably still holds the page reached before the add, so the next pull-up asks for the page after that one. The fix is to reset pagenum to 1 just before getMyAccount(1) in that success branch. I could have getMyAccount set pagenum from its argument instead, but I'm not sure how load-more calls it, so I'll keep the change local to the success path.

The test logs in as a franchisee and creates enough accounts for more than one page. It pulls up once to reach eleven items, then adds an account. It waits for the "开通成功" toast and for the list to drop back to ten. Then it pulls up again and expects twelve items, which means page two was loaded again, not page three.